The filter tests leave the app's photo folder behind after each run. The photo path constant is fixed when its class first loads, so it points outside each test's own temporary storage. Files written by one test then stay on disk and can leak into later tests. Each test should start and end with storage as a fresh device has it, with no photo folder present.

In FilterTest, a test such as aPictureFromTheHomeGoesThroughAChosenFilterAndIsSavedAsAJpegTheMediaStoreLists takes a filtered picture and saves it. Where that file lands depends on AppConstants.PHOTO_DIR. That value is a constant resolved once, when the class first loads, so it does not follow whatever per-test storage Robolectric sets up later. Anything written under its parent folder probably survives into the next test and makes results depend on order. Resetting the constant per test is not possible without touching production code, so I will clean up instead.

I am adding a JUnit @After method that takes the parent of PHOTO_DIR and, if it exists, deletes it recursively. Files.walk gives every path under it. Sorting the paths in reverse order makes children come before their directories, so each directory is already empty when its turn comes. It needs imports for After, Files and Comparator. The existence check covers tests that never create the folder. Files.walk returns a stream I am not closing; that is acceptable in test code. With this in place, a test can assume the folder is absent at its start, and the suite should pass in any order.